The story "looks" screen in the occasions fragment is wired to the loyalty wallet view model. That model is not where story products and their recommendations belong, so the screen's loading state, product pager and per-image recommendations all come from the wrong source. The screen should take its state from the view model that owns product recommendations. It must still show the loading box until recommendations are ready, load each shown product's recommendations only once, and pick them by the current image. The user-visible behaviour should stay the same, just on the correct model.

Today the looks lambda collects `owner.storyViewModel.uiState` and treats only a `LoadedStoryUiState` as loaded. For the product currently in the pager, it checks `recommendationsByProduct` on the view model. If the product id is missing, it writes an empty list under that id and then launches `LoadRecommendationsTask` on `viewModelScope` through `J_2.B`. Further down it reads `loaded.recommendations[productId]`, picks the entry for the current image index and falls back to an empty list. All of this assumes the members of `LoyaltyWalletViewModel`, which is the type the fragment declares for `storyViewModel`.

The fragment is moving `storyViewModel` to `RecommendationsViewModel`, still activity-scoped. This lambda has to follow, because the old members no longer exist on that type. The state to collect becomes `recommendationsState`, and the loaded check becomes `ReadyRecommendations`. Both the view model's dedupe map and the ready state's lookup become `recommendationsMap`. I am keeping the lambda's structure as it is rather than reworking the composition. The point is to point the existing logic at the right model, not to change how it renders.

The launch is the one place where a simple rename isn't enough. The new model's load is `RecommendationsLoadCoroutine(viewModel, state)`, which is invoked rather than handed over directly as the block. So I wrap it in a `suspend CoroutineScope.() -> Unit` lambda that calls `invoke()`, pass that lambda to `J_2.B` with the same arguments as before, and import `CoroutineScope`. This is probably simpler than making the load class fit the launcher's block type itself. I must keep the order: the empty entry has to be written before the launch. Otherwise recompositions during an in-flight load would start duplicate loads. Because the view model is scoped to the activity, that map probably also survives fragment recreation, so a product is not reloaded when the fragment comes back.

The edge cases stay as they are. Any state other than the ready one shows the loading box. A missing product entry, or an image index beyond the list, yields an empty recommendations list. A test should pin down three things. The loading box shows until the state is ready. A product's load starts only once across recompositions. The recommendations shown follow the current image index, falling back to empty when nothing matches.